Two problems with the ruler picker's animation. Calling setValue with animate set to true jumps to the new value and never scrolls smoothly toward it. A slow release after dragging reports the scroll-end value at once, before the short snap animation settles. Animated value changes should scroll visibly, and a slow release should report its end once the settle finishes, like other gesture endings.

In setValue with animate true, the code calls model.moveTo(value) before reading model.lightnessUcs as startValue. It then calls moveTo again and passes startScroll a distance of (int)(startValue / step * ppu) - startX. That is always zero, because startX comes from the same expression. The scroller gets a 300 ms scroll that goes nowhere, and the view simply jumps. The fix is to drop the first moveTo so startValue holds the old position, and to compute the target from model.lightnessUcs after the move. I keep step as model.hue, as the code already uses it, even though that name is unclear. The non-animated branch stays as it is.

In the touch release case with a slow velocity, the code starts a 200 ms snapping scroll. It then clears scrollStarted and invokes scrollEndListener straight away with finalValue and the unit label. So listeners hear about the end while the view is still moving. I intend to remove that early call and let the end be reported when the settle animation finishes. I still need to check that computeScroll really clears scrollStarted and invokes scrollEndListener with the snapped value when the scroller finishes, since this path will depend on it. Tests should check two things. First, animated setValue starts a scroll with a non-zero delta from the old position to the new one. Second, a slow release fires the end listener exactly once, and only after the scroll completes.